The registration presenter still calls its use cases through the old helper style: it chains `subscribeWithHandlers` with `onSuccess`/`onError` callbacks on the registration case, and it fires the FCM token refresh through the `runUseCase` extension with `RefreshTokenParams`. The rest of the project is moving to a single, uniform way of invoking use cases. This screen should follow the same API, so the legacy helpers can be retired without breaking sign-up or the token hand-off between accounts.

Today `RegistrationFormPresenter` sets credentials on `registrationCase` and subscribes with `onSuccess` and `onError` lambdas. On success it tracks analytics. If a session already exists, it hands the old session, the current token id and `response.login.session` to `deleteAndSendFcmTokenCase`, then resets the session manager inside `scope.launch`. On error it hides loading and maps an `IllegalStateException` message to a string resource. The token call goes through the imported `usecase.runUseCase` extension with `RefreshTokenUseCase.RefreshTokenParams`. The use case layer probably now exposes `execute` directly, with `success`/`error` parameters and a params class renamed to `Params`. If so, this file either no longer compiles or depends on a shim that is about to go away.

I'll switch both calls to `execute`, rename the callback arguments, construct `RefreshTokenUseCase.Params` with the same three arguments in the same order, and drop the `runUseCase` import. I'm not keeping a local adapter, because the point is one calling convention across the codebase. The bodies of the success and error lambdas stay untouched. I still need to check that `execute` on the token case is fire-and-forget like `runUseCase` was, and that it runs on the same dispatcher, since the session reset is launched right after it. Other presenters that call these use cases need the same migration. A test should confirm that a successful registration while logged in calls the token case with the old session, the token id and the new session, and that an `IllegalStateException` error still hides loading and shows the mapped message.